Loading a GenUsuarioAcesso row fails when the NR_DIA_SEMANA column is NULL, even though the column is declared nullable. NULL in that column should be read as 0, the same value an unset field already has. The public accessor should keep returning a plain int.

Right now nrDiaSemana is a primitive int mapped to a nullable one-character column. When the persistence layer reads a NULL there, it cannot put null into a primitive, so loading the entity probably throws or fails. The javadoc already says the field defaults to 0 when unset. That holds for new instances but not for rows read from the database. I could change getNrDiaSemana to return Integer. That would push null checks onto every caller and change the public API, so I keep the getter and setter signatures as int.

I plan to change the field to Integer, start it at 0 so new objects still behave as before, and have the getter turn null into 0. The setter takes an int, so callers cannot set null through it. I will also update the javadoc to say that a NULL column is read as 0. A test should load a row with NULL NR_DIA_SEMANA and check that getNrDiaSemana returns 0. It should also check that a new instance returns 0 and that a set value round-trips.